On the cash-out screen, both Alipay account fields are pre-filled with the account holder's name instead of the saved Alipay account. A user who withdraws without noticing sends the request with a wrong account. Both account fields should show the saved account, and the name field should still show the name.

When the cash info loads in CashMoneyActivity, the code fills cashMoneyZfb and cashMoneyZfbAgain from cashInfo.aliName, and it fills cashMoneyName from the same field. The two account inputs look like an enter-it-twice pair for the Alipay account, so copying the name into them is a plain field mix-up. The fix is to read cashInfo.aliAccount for both account inputs and leave cashMoneyName on aliName. I keep the existing isEmpty guard so an empty account still yields an empty field. Reworking the prefill logic further isn't needed.

Any other screen or request that reads the account back from these inputs probably relied on the same field and should get a look. A Robolectric test should open CashMoneyActivity for a user whose saved Alipay account and name are different values. It should assert that both account inputs show the account, the name input shows the name, and cashMoneyNum still shows the balance as "88.50".